Tapping a position's checkbox in the delivery-note (Lieferschein) list can crash the app. This happens when the row's adapter position is not yet or no longer known, for example during a list update. The tap should be ignored in that case rather than crashing.

Right now handleCheckChange in the view holder calls getAdapterPosition(), subtracts one to skip the header row, and uses the result to index currentLieferschein.getPositions(). While RecyclerView is laying out again, or after the item is removed, getAdapterPosition() can return RecyclerView.NO_POSITION. That value is -1, so the index becomes -2 and the get throws an IndexOutOfBoundsException. It is most likely triggered by a quick tap while the data changes.

I'll read the adapter position once into a local and return early if it equals NO_POSITION. Then I'll use that same value for the lookup, so the check and the index can't disagree. Dropping a tap on a row that is going away is harmless, because the selection set stays as it was. Clamping the index instead would toggle the wrong item, so returning is better. The header row probably has no checkbox, but that still needs a look. A test should cover two things: a NO_POSITION holder leaves selectedPositionsPerLieferschein unchanged and does not throw, and a normal tap still toggles the position at index adapterPosition - 1.